Several parameters and locals in the home screen and dashboard fragments have meaningless names: `i` for a request code or an intent, `ints`, `gradient2`, `secondDialog`, and `ft` for a fragment manager. This makes the login-result and deep-link handling harder to read. Rename them to say what they hold, without changing behaviour.

In HomeActivity, onActivityResult takes its request code as `i` and compares it against 11, the older login result path. onNewIntent also calls its intent `i` before passing it to handleDeepLink. Reusing one letter for an int in one override and an Intent in another invites misreading. I'll rename them to `requestCode` and `intent`, which match the framework's own parameter names. I won't restructure anything, for example by pulling 11 into a named constant. That would reach ServicesFragment, which also starts the activity for result with 11, so it is better kept separate from a pure rename.

The same cleanup applies to the fragments. In ServicesFragment, `ints` becomes `colors` and `gradient2` becomes `gradient`, since there is no first gradient. `ft` becomes `fm`, because it is a FragmentManager, not a transaction. In ProfileFragment, `secondDialog` becomes `dialogFragment` to match the other dialog call sites. No logic changes, so the existing behaviour should hold. I'll check that it compiles and that result code 11 and deep links still route the same way.